Several test classes each carry their own copy of the same few lines that fetch a page from the test server and read it as UTF-8 text. IntroduceShareTest does this inline in firstLink, ResultErrorTest in its page helper, and AboutFaqTest in a private helper. That duplication should go: every test that needs a served page's text should get it the same way, from the shared test support.

Right now firstLink in IntroduceShareTest opens a URL stream, reads every byte into a UTF-8 string, pulls the first href out with a regex and prefixes it with server().baseUrl(). AboutFaqTest has a private page(url) that does the same read, and ResultErrorTest repeats it for the URL its WebView last loaded. StaffHomeTest now also needs a served page's text, to find the real product link instead of a hard-coded one, so a fourth copy would appear. I'm moving the read into AppTestSupport as a public static page(String url) that throws IOException. Tests can import it statically like login and server, or, in ResultErrorTest, call it as AppTestSupport.page so it doesn't collide with that class's own page(Activity) helper.

In firstLink the method parameter is also named page, so page(page) reads a little oddly but still resolves: the call picks up the statically imported method and the argument is the String. The try-with-resources moves into the helper, and the InputStream, URL and StandardCharsets imports leave this test. The regex, the assertTrue on find, and the &amp; unescaping stay as they are, so the link the test taps should be the same as before.